The activities that open an annonce's detail screen wrap each list item in an explicit Serializable cast before putting it in the bundle. In the same-user annonce list this is noise. It should go, without changing what gets passed to ShowAnnonce.

In AnnoneSameUserActivity, the click handler builds an Intent for ShowAnnonce. It puts annonces.get(index) into a Bundle under "annonce" with putSerializable, casting the element to Serializable first, and sets "comeFrom" to 0. The cast is the only reason java.io.Serializable is imported. The cast is redundant if Annonce already implements Serializable, which it probably does. I'll confirm that on the Annonce class before dropping it, because otherwise the call stops compiling rather than failing at runtime. I'm keeping putSerializable and not moving to Parcelable, since that would touch ShowAnnonce's reading side too.

I'll remove the cast and the now-unused import together so no unused-import warning is left behind. The sibling list activities carry the same cast and get the same cleanup. This file's behaviour must not change: a test or manual check should confirm that tapping a row still opens ShowAnnonce with the same annonce under "annonce" and comeFrom 0.